The tests can only move the date wheels by a number of years from wherever they start. The sign-up tests pick a birth date some years back. The payment tests pick a card expiry two years ahead. Neither can land on an exact day or month. That makes it impossible to check edge cases, such as a birthday that has or hasn't passed this year, or an expiry in an earlier month of a later year, or one already in the past. We want tests that can choose any exact date on the wheels for any date field.

Right now each test class does its own wheel turning. SignUpTest's pickBirthDate clicks the date field, grabs the latest dialog as a DatePickerDailog, and shifts the year wheel back by some number of items from its current position. PaymentTest's fillCard does the same with a DateDialog, moving the year wheel forward two items. It then builds the expected Calendar by hand. Both rely on the wheel starting at today's year, and both touch only the year. The personal details screen is moving from a year-only age check to a full date comparison (`!c.after(calender)`), so the tests need to hit a specific day and month around the 18-year line. The card expiry check needs the same kind of control.

I'll put two helpers in AppTestSupport. fromToday builds a Calendar from today shifted by years, months and days. pickDate clicks a field, takes the latest dialog as a DatePickerDailog, and sets all three wheels to absolute positions. Year is the target year minus the year in the adapter's first item. That is more robust than an offset from the current item, because it does not assume where the wheel opens. Month is the Calendar month index, day is the date minus one. It then presses btn_done and returns the dialog, so callers can still make checks on it. PaymentTest, for example, checks that the day wheel is GONE. That check works because setting a hidden wheel is harmless, and the expiry picker is now a DatePickerDailog too.

One edge case is day overflow. If the month wheel limits its days, setting day 31 in a short month may clamp, so callers should choose dates carefully. Tests should pin down that the field text matches the chosen date exactly. They should also cover a past expiry giving "INVALID EXPIRY DATE" and a birth date just either side of 18 years.